Posting a transfer or payment from the review screen does not build right now. The code that handles the result cannot update the review state or the transfer-complete flag on the view model. It should compile and report success or failure to observers as before.

`postTransactionRequest` is an extension function on `TransferReviewViewModel`, so it cannot see the view model's private members. It writes to `_reviewTransactionState` and `_isTransferTransactionComplete` and calls `getTransferError`, all of which are private, so it cannot compile. It also updates the LiveData through an unclear `.l(...)` call. I'll make those three members visible, along with `editStateTransformer` and `reviewDataTransformer`, which the other extension code probably uses. I'll also switch the `transactionType.isPayment` checks to function calls. Moving the body back into the class would work too, but keeping the extension and widening visibility is the smaller change.

For the updates I'll assign `.value` directly rather than call `postValue`. That keeps them synchronous, so observers see the new state before the cached account details and activities are cleared. It does require the coroutine to run on the main thread, which I still need to check at the call site.

Tests should check both outcomes. On success, the state becomes `TRANSFER_COMPLETE` and `isTransferTransactionComplete` equals `isTransferTransactionType()`. On error, the state becomes `TRANSFER_ERROR` and carries the error from `getTransferError`.